MineSubsidyActivity no longer matches the shared widget APIs it relies on. The status view's loading and error methods and the subsidy popup's listener setter have new names across the project. The activity needs to use the current names so it compiles and still shows loading and error states.

Right now MineSubsidyActivity calls statusView.showLoadingState() in onRequestStart and statusView.showErrorState() in onFailure. It also registers itself on the SubsidyPopup through setOnSelectListener(this). The status view now exposes showLoading() and showError(), and the popup probably registers its callback through setDismissCallback, which PartsListPopup uses as well. Across the project the same renaming happens in BillActivity, BillDetailActivity, AccountListActivity, AddressManagerActivity, DistributorDetailActivity and MyFootActivity. So I only switch to the new names in this file and do not change the logic.

The behaviour should stay the same. Loading still appears when a request starts, and every failure still replaces the content with the error state. I still need to confirm that the popup's new setter accepts this activity as the listener type it already implements, with a callback method of the same name. Otherwise the interface in the class header must change too. A quick check should cover all three paths: loading is shown on request start, the error view appears on failure, and a selection in the popup still reaches the activity.